The highlight detector has moved from the old `app.capture` package into `app.capture3`, and its per-highlight update call now uses a new name. The auto-save code for highlights and the other callers still point at the old package and the old method, so they no longer build. They need to follow the move so that highlight marking and replay clip saving keep working as before.

HighlightAutoSave imports HighlightDetector from `app.capture` and calls `detector.updateHighlight` in three places. The first is when the replay buffer is off but recording is active, where it passes a null uri and the live bitmap. The second is after a replay clip saves, where it passes the new uri and savedBitmap. The third is when the buffer holds no valid data, where it passes a null uri and the bitmap. The detector now lives in `app.capture3`, and its update entry point is named `updateThumbnail`. I'm pointing the import there and renaming all three calls. The arguments, their order, the savedClipCount increment, the ShareImageAction on the main thread and the log messages all stay as they are. I'm not adding a forwarding alias in the old package, because the other callers, such as the `app.capture2` class that also moves AudioPassthrough to `capture3`, are being updated to the new location at the same time. A shim would only keep two names alive.

MediaFiles still comes from `app.capture`, and that is intended. The null-uri paths still need to behave the same as before under the new name, and I still need to check whether the `capture3` method treats a null uri the same way. A test should confirm that each of the three branches reaches `updateThumbnail` with the expected uri, null or the saved one, and the expected bitmap.